Each Position subscribes to the shared static BaseAdLoader.events stream, and the subscriber holds a strong reference to the Position. Positions that are no longer used are therefore never garbage-collected. That leaks memory and keeps reinitializing ad requests for positions nobody needs. Discarded positions should become collectable.

Right now `subscription` is set up at construction and subscribes to `BaseAdLoader.events`, which is a static stream that probably lives for the whole process. The onNext lambda calls `initAdRequest(null)`, so it implicitly captures `this`. Because the stream keeps its subscribers, every Position stays strongly reachable through its lambda. Nothing disposes it automatically, so a Position that callers have dropped sticks around and keeps reacting to loader events.

I want to capture only a `WeakReference` to the Position inside the chain and call `initAdRequest` through `ref.get()?`. I'd rather not depend on every caller remembering to dispose, since the point is that a forgotten Position should simply go away. I'm also adding `takeWhile { ref.get() != null }`, so the first event after the Position is collected completes the subscription instead of leaving a dead subscriber attached forever.

One caveat is that cleanup only happens on the next event. A collected Position's subscriber object remains until the stream emits again. The error lambda calls only `Timber`, so it doesn't capture `this`.

A test should create a Position, drop every reference to it, force GC, and assert that a WeakReference to it clears. It should then emit an event and check that the subscription has completed.